Setting up the tab indicator in the pet music screen and the news screen is needlessly convoluted. Each screen creates the `DrawableIndicator` as a `BaseIndicator` and then casts it back before configuring it. I want the indicator setup to read plainly in both screens, with no change in how the tabs look.

In `PetMusicActivity`, the tab setup creates a `DrawableIndicator` by reflection through `newInstance()` and upcasts it to `BaseIndicator`. It calls `bindTabLayout` on it, then casts it back down with `(mBaseIndicator as DrawableIndicator)` so it can chain `setDrawable`, `setWidth` and `setHeight`. `NewsActivity` has the same upcast-then-downcast pattern. Both casts are pointless. `newInstance()` on `DrawableIndicator::class.java` already returns a `DrawableIndicator`, and `bindTabLayout` is probably callable on that type directly, since the upcast variable calls it that way. Once the casts go, the `BaseIndicator` import is unused in both files.

I could swap reflection for a plain constructor call, but I keep `newInstance()`. That matches the existing `TextConfig` setup in `NewsActivity`, and it keeps this a type-only cleanup. I rename `mBaseIndicator` to `indicator`, since the old name no longer fits. Nothing at runtime changes, so the check is simply that both screens compile and still show the same indicator drawable, width and height on their tabs.